The user info model exposes getters and setters for some fields but not for wechat, gender, birthday, the third-party id, or the invited flag. Code that binds or edits a user profile through accessors therefore cannot read or update these. All fields should be reachable the same way.

UserInfoBean extends BaseCustomViewModel and keeps its data in public fields such as inviteCode and invited. Only some of them, like id, have getter/setter pairs. Anything that goes through accessors, such as data binding or a profile-edit screen, probably can't see wechat, gender, birthday, thirdPartyId or invited. I'll add plain accessor pairs for each, following the existing getId style, and use isInvited for the boolean. I'll leave the fields themselves as they are so direct field access keeps working.

Gender is stored as an int, but a profile form probably deals in strings. So getGender returns String.valueOf(gender), and setGender parses the input, falling back to 0 on a NumberFormatException. That covers null and non-numeric text. I'll still check what 0 means for gender elsewhere in the project. A test should pin that "1" round-trips as "1", and that null or garbage input yields "0".